Tapping any of the four phone-number buttons on the transport detail screen (the record user and linkmen 1 to 3) crashes the app when the CALL_PHONE permission has not been granted. This is common on newer Android versions, where the permission is granted at runtime. Instead of crashing, the tap should still help the user reach the contact, for example by opening the dialer with the number filled in. The same should hold for the other call buttons across the app.

Each click handler in TransprtActivity reads a number from trans, such as getRecordUserMoblie or getLinkman1Mobile through getLinkman3Mobile. It builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. Without that grant, startActivity throws a SecurityException, and nothing catches it, so the activity dies. Wiring up a full runtime permission request would mean adding request callbacks to every screen that has a call button, and there are several of them. My smaller fix is to keep trying ACTION_CALL first, catch the SecurityException, and reuse the same intent with its action switched to ACTION_DIAL. The dialer opens with the number filled in and needs no permission. Users who granted the permission still get a direct call, and everyone else gets a working fallback.

I am applying the same try/catch to all four handlers here. The other call sites, GrapItemActivity, OfferDetailsActivity, GrapAdapter, SupplyChildrenRightFragment, MeFragment, CarrierDetailsActivity, HistoryDetailsActivity and TransportAdapter, get the same try/catch, though TransportAdapter builds a new ACTION_DIAL intent instead of reusing the old one, so no call button is left crashing. Calling setAction on the intent keeps the tel: data, so the dialer gets the same number. A manual test should deny CALL_PHONE, tap each of the four buttons, and check that the dialer opens with the right number and nothing crashes. With the permission granted, the call should still be placed directly.